Tests that need a second player, not the scene's own player, to cast a spell each write their own copy of the aim, pre-cast check, and castSpell sequence. The copies have drifted apart. The test helper should let any caster be driven exactly like the scene's player, so every test casts one way and reports whether the cast went through.

Right now Scene.cast only works for the scene's own player. It makes the player look at the aim point, runs checkPreCastConditions with magic(), then calls castSpell with CastSource.SCROLL, and returns false if the pre-cast check fails. WorldRulesTest, RuntimeRulesTest and EnderEldritchSpellsTest each repeat this inline for other players. All fix the rank at 1, one uses the ServerLevel cast, and none of them report whether the check passed, so a test can quietly skip a failed cast.

I'll pull the body out into a static cast that takes the caster, kind, rank and aim. It uses the caster's level and the caster's own MagicData, not the scene's. The instance method then just passes player through. I could have added another instance overload, but the callers already hold a Scene plus a separate ServerPlayer, and the caster's level can differ from the scene's, as in the Nether test. A static method keyed on the caster handles that directly. Next, each test file drops its own copy of the sequence and its MagicData/CastSource imports. Because the method now returns a result, the unstable-magic test can assert that both Nature's Bounty casts succeed. That pins the expected health loss to casts that actually happened.